Job 19, the minimum-likelihood window process, fails at once today. SlidingWindowProcessor.processMinLikelihood only throws "Implementation removed". Users can't get per-window likelihood statistics for each haplotype, and the pipeline can't run that step.

The job should stream the sorted BAM against the windows the way the sampling job does, and write a likelihood hap file. For each haplotype it should give read counts and summary statistics. The haplotype that more reads carry should come out likelier. The pipeline test should cover job 19 along with the others.

Right now processSampling holds the whole streaming loop. It loads windows sorted by interval and walks the BAM once. It hands each finished window to SequenceUtils.buildHaplotypes and then HaplotypeBayesianInference.exec, and does the same for leftover windows after the last read. processMinLikelihood only throws. The cheapest correct fix is to reuse that loop, not copy it. I'll move the body into a private processByInference that takes a WindowProcess, plus one inferWindow helper that both the in-stream path and the leftover path call. For the likelihood case that helper uses SingleNetworkHaplotypeBayesianInference with calculate().printLikelihood(). processSampling keeps its header print and delegates.

The codon models need a codon at every site, so inferWindow should skip windows that are not isCDS. I'll apply the same skip to sampling, and a RulesTest case should check that both processes leave out windows with intergenic sites. Two other things probably bite once likelihood runs for real. HapFileUtil.printLikelihoodToFile checks sequence length in characters against the SNP count, which seems wrong for multi-character alleles, so it should compare getSequenceSplit().length. The mutation CPT cache in HaplotypeBayesianInferenceBase is keyed only on the first SNP's codon attribute. The codon positions also set the table's values, so the key has to include them, or a cached table from another position pattern gets reused.

The test should run processMinLikelihood on the pipeline sample after the earlier jobs and expect four windows. In each window the reference haplotype should have more reads than the alternative, and the alternative should have more than zero. The reference should also have a higher min likelihood than the alternative. Basic consistency should hold too: min is at most the mean, the mean is at most the sum, and the 10th percentile is at most the 25th.